Toast calls in this activity pass a bare 0 as the duration, and the same pattern repeats across the app. The intent is unclear and only a comment elsewhere explains it. The duration should be stated through Android's named constant so readers and lint see it plainly.

In AddBusinessHisActivity two toasts use a literal 0 as the duration. One is in the validation path, when hintMessageResId is not -1. The other is in uiSuccess, before setResult(1000) and finish(). Android reads 0 as the short duration, so nothing is broken at runtime. The problem is that a magic number hides the intent, and lint warns about it. Another click listener even needs a comment explaining that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT, since it has the same value and keeps behaviour identical.

I'm not adding a shared toast helper. That would touch every call site's semantics and context handling for no gain. The same replacement belongs in the other classes that make toasts, such as CarAddActivity, DownloadPictureTask and ActivityInfoDetailsActivity. The explanatory comment in the phone click listener can go once the constant makes it redundant. There is no behaviour to pin in a test. At most, a check should confirm that the message and the result code 1000 are unchanged.